The phone-number validation in the facility screen gives wrong answers. A number with an extension such as "extn" is still treated as a plain short number. The word "extn" is not fully stripped, so leftover letters make valid input fail. The first character is never checked, so any leading symbol gets through, when only a leading "+" should be allowed. Validation should judge extension and plain numbers correctly and reject bad first characters. The first-name label update can also crash or cut off part of the label, and should leave it intact.

In phoneNumberCheck, shortPhoneNumber is meant to mean "no extension marker present". The test joins three indexOf(...)==-1 checks with ||, so it is true unless the string contains "x", "X" and "extn" all at once. In practice every number counts as short. The checks need && so that any single marker clears the flag. The stripping order is also wrong. Removing "x" before "extn" turns "extn" into "etn", and the "extn" replacement then never matches. Those letters survive into the digit loop and fail it. I'll remove "extn" first, then the single "x"/"X".

The digit loop starts cPos at 1, and the comment admits this is only to let a leading "+" pass. It also lets "a5551234567" or "-5551234567" through. Rather than keep skipping index 0, I'll start at 0 and accept a non-digit only when it is a '+' at position 0. The comment above the loop needs to say this. The length rules for reqFlag and the exactly-10 case are untouched. The "+15551234567" example in the comment still holds: it passes the digit loop, with the '+' accepted at index 0. Tests should cover "5551234567" (passes), "a555..." (now fails on the first character), "555-123-4567 extn 12" (extension detected, "extn" fully stripped), and a leading "+" number.

Separately, in the label update the else branch sets firstNameLabel to lblStr.substring(0, idx-1). Depending on what idx holds there, this probably either throws (idx of -1 gives a negative end index) or drops a real character of the label. I'll set the label to lblStr unchanged in that branch. How idx is computed and when this branch runs still needs a look, to confirm no asterisk should be stripped there.